On the to-do list screen, the list first shows only the items for the selected event. After I apply a filter, clear the filters, or cancel the filter dialog, items from every event appear. Filtering should always stay within the selected event's to-dos. Cancelling the dialog should also drop any status or priority selection that the dialog did not start with.

After loading, the code builds `newtodolist` by filtering the server's `todolists` by event and shows that in `mTodoList`. It then fills the backup `mTodoListNew` with the unfiltered `todolists`. The dialog filters, `clearFilter` and reset all rebuild `mTodoList` from `mTodoListNew`, so each one brings back other events' items. The fix is to copy `newtodolist` into `mTodoListNew`. Then every rebuild starts from the event-scoped set. I could instead re-apply the event filter in each rebuild path, but that repeats one check in several places and is easy to miss in one of them. Keeping the backup scoped once is simpler. I also update the `clearFilter` doc comment, because it currently says the event filter is not re-applied.

In the dialog's cancel path, `selected_status` and `selected_priority` fall back to `sel_status`/`sel_priority` only when those are non-empty. When they are empty, the choices the user made inside the dialog stay in place. I add an else branch that resets each to a fresh empty list. Tests should check that after loading for one event, applying a filter, clearing it, or cancelling never shows other events' items. They should also check that cancelling with no prior selection leaves the status and priority selections empty.